The free-form stack info creator does not reliably rebuild ParcelImpl objects for non-zero types: it constructs them directly from the parcel instead of going through ParcelImpl's own creator. Non-zero types should be read back exactly as ParcelImpl itself would read them.

FreeFormStackInfoCreator picks its output by `type`. Type 0 reads a MiuiFreeFormManager$MiuiFreeFormStackInfo field by field, ending with the `pinFloatingWindowPos` Rect. Every other type falls to the default branch, which calls `new ParcelImpl(parcel)` directly. That ties this class to a ParcelImpl constructor that is probably not meant for outside callers and may not be accessible here. It also skips whatever reading logic `ParcelImpl.CREATOR` applies. Delegating to `ParcelImpl.CREATOR.createFromParcel(parcel)` uses the supported entry point, so the object comes back the way it was written.

I also drop the `<Object>` type argument on `Parcelable.Creator`. The class hands back two unrelated types, and the raw form probably lines up better with how the creator is declared or wired up elsewhere. That still needs a check, and `newArray` must keep the same type 0 versus other split. A test should round-trip a ParcelImpl through a non-zero creator and check the result matches. A second test should confirm type 0 still reads a stack info that includes the Rect.